The shape export code is cluttered with casts that probably add nothing: the `writer` field is cast to `XmlWriter`, `store.entries` is cast to `EntryMap`, and the coordinate origin is narrowed to `int` before it is packed. This noise hides what the code does. It also makes the coordinate-origin packing look like it deliberately drops bits. The code should read plainly and use the declared types directly. The output must stay exactly the same: same geometry, same mirror attributes, same embedded-object and manifest entries. Any real type mismatch the casts were hiding should come to light.

Several paths in the exporter reach into helper objects through explicit casts. The custom-shape branch computes the geometry origin as `PackedLong.pack((int)shape.getCoordOrigin(), (int)(shape.getCoordOrigin() >>> 32))`. The flip handling writes `draw:mirror-horizontal` and `draw:mirror-vertical` through `((XmlWriter)shapeWriter.writer)`. The embedded-ODF, OLE and image paths all go through `((EntryMap)store.entries).put(...)` or `((EntryMap)...entries).get(...)`. The casts to `ZipPackage` and `PackageEntry` remain.

If `writer` and `entries` are already declared as `XmlWriter` and `EntryMap`, which I expect but will confirm, those casts are pure noise and removing them changes nothing at runtime. The `pack` call needs more care. The `>>> 32` suggests `getCoordOrigin()` yields a long. Passing the unnarrowed expressions only compiles if `pack` accepts wider arguments, and I have to check what it does with the high bits. If it still truncates each half to 32 bits internally, the packed result is identical to today's. If it does not, the geometry origin changes, and that would be a behaviour change rather than a cleanup. The sibling `PackedLong.encode((int) count)` in `ParsedDocument` is a plain no-op cast on an `int` and goes the same way.

I prefer deleting the casts over alternatives such as introducing local typed variables. The declared types should carry the information, and extra locals would just move the noise around. Where a cast turns out to be load-bearing, meaning the compiler rejects its removal, I keep it. That tells me the field type is looser than I thought, and it deserves a separate look rather than being papered over.

Other call sites of `pack`, `encode`, `writer` and `entries` across the project probably carry the same redundant casts and should be swept together, so the style stays consistent. A test should export a shape with each flip value and confirm the mirror attributes appear only for 1 and 3 (horizontal) and 2 and 3 (vertical). It should compare the custom-shape geometry for a non-zero coordinate origin against current output, with both halves populated. It should also check that embedded ODF and OLE objects still land in the output package and manifest under the same paths.